Several local variables in the country/state selector view carry names that don't match the views they refer to. The country picker callback holds the state field in a variable whose name says "country". The country-state lookup result is called as if it were always US. The method that resets the country field's focusability uses a state-style name. The state error handler holds the state label under a country name. This makes the code easy to misread and risky to edit. The names should be made consistent with the views they hold, with no change in behaviour.

The selector finds its fields through findViewById with ids such as country_selector_value, state_selector_value and state_selector_label. The local variables holding these views should say which field they are and whether they are a value or a label. Several don't. In the mCountryPickerListener lambda, the country value view is cSelectorCountry and the state value view is sSelectorCountry. The second name looks like a country view even though it holds the state field whose tag and text get cleared. In resetCountryState the country_selector_value view is stored in sSelectorValue. That reads like the state field, and a maintainer could easily "fix" the wrong id. In showStateError the state_selector_label view sits in cSelectorLabel. In getCountryCode the country value view is called cSelectorLabel, though it is the value field whose tag holds the code.

isModalValid looks up mCountryStateList first by the given string lowercased, then by getCountryCode() lowercased. It names the result usStates. The map is keyed by any country, so the name suggests a US-only check that the code doesn't perform.

I'll settle on one scheme: a c or s prefix for country or state, then Selector, then Value or Label to match the id suffix. So the listener uses cSelectorValue and sSelectorValue, resetCountryState and getCountryCode use cSelectorValue, and showStateError uses sSelectorLabel. The lookup result becomes countryStates. I thought about folding the duplicated TextInputEditText/EditText branches together, or extracting a helper for the repeated findViewById calls. That would change structure, and the aim here is only to make the existing logic readable. Keeping to renames means the behaviour can be checked by inspection.

I'm deliberately leaving resetCountryState's body alone. It sets focusable and focusableInTouchMode to true and then straight back to false. The doc comment says the field ends up non-focusable, which that sequence gives. The order of tag and text updates in the listener also stays as is, since the comment above it relies on the tag being set before the text. Only identifiers change, so every branch, null check and instanceof test keeps its current semantics.

Every rename is a method-local variable or lambda-local variable. No field, public method signature or resource id changes. Nothing outside the file should need edits, though I'll compile to make sure no shadowing or leftover reference appears. Inside the lambda the new names must not clash with anything captured from the enclosing scope. The lambda is assigned in a different method from resetCountryState, so reusing cSelectorValue there is fine.

Since behaviour shouldn't move, existing tests are the real check. The useful points to pin down are these. Picking a country sets the country field's tag and text and clears the state field's tag and text. isModalValid is true when either the lowercased text or the lowercased country code is a key. getCountryCode prefers the tag when present. showStateError toggles the error on the state label when there is no separate error TextView. If those tests don't exist, adding them before renaming would guard against a name landing on the wrong view.